In the counterparty sheet, the "حذف" button of the delete-confirmation dialog is a plain Material text button wired to the delete action by hand. It does not look or behave like the app's other styled delete confirmations. It should use the app's shared delete-confirm content, with theme colours. Deleting must still be refused while documents or payments name the counterparty, with the row saying what is recorded. A successful delete must still close the sheet.

Right now, when `deleting` is true, `counterpartySheet` shows an `AlertDialog`. Its confirm button is a bare `TextButton` that builds `LoadDataAction(vm, id, deleting, onDeleted, messages, 0)` and invokes it directly. `onDeleted` is an anonymous `O1.j_2`/`ValueHandler` whose only job is to call `onClose()`. This works, but it duplicates wiring that `ChequeDialogContent` variant 0 probably already owns. That variant renders the "حذف" button with the app colours and goes through `LoadDataAction` variant 0 itself. Because of the duplication, this dialog's confirm button looks different from the others.

I'll drop the hand-made handler and the `TextButton`. Inside `confirmButton` I'll call `ChequeDialogContent` with `vm`, `id`, `deleting` cast to `H.d0_2`, and a callback holder `M0.g_2` that carries `onClose` through `N1.a_2.of`. The other arguments are null with the mask 20; what that mask means is unclear, probably default-argument flags. I also pass `messages` and the colours. It is a composable invoked with `currentComposer` and 0. I read `LocalAppColors.current` once in the `deleting` branch, which is already composable scope, rather than building a new button style here. Reusing the shared content keeps the refusal logic in one place.

The dismiss path stays as it is: `onDismissRequest` and "انصراف" both set `deleting` to false. I'll update the KDoc so the delete step names the `ChequeDialogContent` route. A test should pin three cases. Confirming on a counterparty with no records deletes it and calls `onClose`. Confirming while documents or payments reference it shows the repository message and leaves the sheet open. Cancel only closes the dialog.